The test suites borrow device setup from one another. LocalImageModelTest, CombinePhotoTaskTest and PhotoEditTextPaintTest all reach into SelectPhotoFramgentActTest for setUpDevice, root, saved, photo and index. Each then repeats its own steps to scan photos, wait for the scan and select photos, and clears a different subset of the app's singletons. One test class depends on another's internals, and a test can start with state left over from an earlier test in the same class. I want one shared place for these steps, so that each test starts from a clean device and the suites stay short and consistent.

Right now LocalImageModelTest's setUp calls SelectPhotoFramgentActTest.setUpDevice() and then gets a LocalImageModel from RuntimeEnvironment.getApplication(). A private scan() calls scanImage and polls TestSupport.waitFor until the state is SCAN_PHOTO_SUCCESS. A private paths() maps beans to file paths. It also imports photo, root and saved statically from the activity test, and calls SelectPhotoFramgentActTest.index for the empty file. The other suites copy the same steps. PhotoEditTextPaintTest also nulls EditModel.instance, ChangePhotoHelper.instance, TemplateData.wTemplateData and FontData.instance by hand, and resets the static EditModel flags. TestSupport's comment notes that singletons start fresh only per class, because Surefire gives each class its own JVM. Within a class, the tests share them.

The cause is that the device fixture ended up in an activity test rather than in the support class, and each suite carries its own reset steps. I could have CombinePhotoTaskTest and the rest keep calling SelectPhotoFramgentActTest, but that keeps a test-to-test dependency and leaves the singleton reset partial. Instead I'm moving the helpers into TestSupport. That covers the image-index provider, root, saved, photo, index and paths, plus three new steps. freshDevice() resets every singleton each test touches. scanPhotos() starts the scan, waits for it and returns the model. selectPhotos(files) does the same and then selects the photos the picker's way. LocalImageModelTest then loses its model field, its setUp body and its scan/paths helpers. Each test takes the model from scanPhotos() as a local.

For edge cases, the index now lives in a ContentProvider inside TestSupport that sorts rows by date_modified. The ordering assertions in LocalImageModelTest therefore depend on photo() still setting that timestamp the way the old helper did. The expected order b, s1, a, s0 for the whole list and s1, s0 for the TUKU list must come out unchanged. The empty file indexed through index() must still be skipped, and notes.txt and the unindexed Pictures file must stay absent. The deleting test relies on getTUKUList ordering for s0 and s1.

Besides this file, CombinePhotoTaskTest and PhotoEditTextPaintTest switch to freshDevice and selectPhotos, and SelectPhotoFramgentActTest probably has its helpers removed and calls TestSupport itself. That last part still needs a look. The tests should confirm that scanned ordering and filtering are identical under the moved fixture, and that running two tests back to back in one class no longer shares model state.